In the font download dialog, the helper that downloads the fonts one after another keeps its counter in a local variable called `element1`. The name says nothing about what the value is. I want it renamed so readers can see it is the 1-based number of the font being downloaded. Nothing else about the download sequence should change.

Today `downloadFontAt` copies its `element` parameter into a mutable local `element1`. It sets the label to "下载第N个字体..." and starts `FontManager.download` for `list[element1 - 1]`. In `onSuccess`, it increments the counter and recurses while `list.size > element1`; otherwise it sets "下载完成". The value is clearly a 1-based font number: it is shown to the user and offset by one for indexing. The name `element1` hides that, and it reads like a typo of `element`. I'll rename it to `fontNumber` everywhere in the function. I could instead drop the local and recurse with `element + 1`, but that changes how the callback captures and mutates state, and I want a pure rename.

One subtlety is that `onSuccess` mutates the captured var. The trailing `list[... - 1].address` argument is evaluated when `download` is called, before any callback runs, so it still sees the original value. I need to check whether other callbacks in this function reference the old name and rename them too. A check should confirm that three fonts still show the labels 1, 2 and 3, then "下载完成".